Two fields in the Form class have names that mislead readers. The per-item array marking an item as shown but not choosable is called lineStyles, though it has nothing to do with line styling. The array holding an item's wrapped text lines is called pseudoLines, which says nothing about wrapping. Tests and other classes reach into both fields directly, so anyone reading menu code or writing assertions has to rely on comments to know what they hold. Both fields should get names that say what they contain. Menu behaviour must not change.

In Form, lineStyles is sized to itemCount in the constructor. It is read in two places in key handling. The 52/54 left-right keys only cycle a style-5 option item when its entry is not 1. The select branch only acts on an item when its entry is not 1. The field comment already says what the value means: 1 means the item is shown but cannot be chosen. The name describes none of that. pseudoLines is rebuilt during layout, along with itemBounds. It holds the lines of any item whose label wraps to more than one line, and null otherwise. Paint falls back to a one-element array of label(i) when it is null. "Pseudo" tells a reader nothing about any of this.

I'm renaming them lockedItems and wrappedLines. These are plain renames: same types, same allocation sites, same comments. An alternative is to wrap the locked flag in accessor methods or turn it into a boolean array. I'm not doing that. Tests assign and assert the int values directly, for example setting an entry to 1 and asserting 0 or 1. Changing the type or hiding the field would turn a naming fix into an API change, and it would risk behaviour differences in the != 1 checks. Keeping int[] also leaves room for other values, which the checks already tolerate.

Because the fields are package-visible and used outside Form, every reference elsewhere has to change in the same step, or the build breaks. FrameworkFormTest sets lockedItems[2]. FrameworkScreenTest and FrameworkSaveTest assert lock values on game.form. FrameworkStartTest reads currentMenu.wrappedLines[1] to rebuild the trial notice. Other code that fills the lock array when building level-select menus probably exists and still needs a search. Nearby misleading names are being cleaned up in the same pass, such as GameController's keyPending→resumePending, Platform's getGameAction→getCommandType and getSuffix→getLineBreaks. Those call sites need the same care.

No edge cases change, because the logic is untouched. Wrapped lines are still stored only when lines.length > 1, and the locked check is still an exact compare against 1. The existing tests are the right pin once they use the new names. They should still confirm three things: a locked item cannot be selected or cycled, lock values on the level select reflect save progress and the cheat, and the wrapped lines of the notice join back into the expected text.